The message-server suite claims that a friend request makes 好友推荐 (friend recommendation) appear on the 消息 tab. That is the wrong story for this feature. We want it tested through its real cause instead: a schoolmate who signs up is recommended to the students of her school.

Right now aFriendRequestShowsAsAFriendRecommendation logs in as 1002. A peer 1001 then posts to friend/friendapply with fid 10002, the chat tab opens, and the test waits until the chat_new_friend string shows among its texts. That only proves some "new friend" label appears after a friend application. It says nothing about recommendations. Leaving it in place probably ties the recommendation entry to friend requests in a way we don't want to keep.

I'll drop the test from this class rather than reshape it. The real scenario belongs with the students' jobs, which already drive the welcome guide and finding schoolmates. There, a new student verifies her identity, sets up an account and logs out. Then a schoolmate (20130001) logs in and opens the 消息 tab. That test should pin that 好友推荐 appears there and lists the newcomer. I'll also update the students' class doc comment to name this job. The avatar test next to the removed one stays untouched.